Our view-binding classes, such as IconTextBinding and ScanCompleteBinding, sit under the com.google.android.play.core.appupdate package, as if they were part of Google's Play Core library. This is misleading, and it risks clashing with the real library. The bindings should live in our own package, and every user should refer to them there.

Right now SolleLorBinding declares its actionPanel field and constructor parameter with the fully qualified com.google.android.play.core.appupdate.IconTextBinding. RecoverItemBinding, MainTabsBinding, ScanFileAdapter and several Kotlin activities reference that same foreign-looking package, either inline or through imports. The classes are our own layout bindings, so the package name is simply wrong. I'm moving them into a `binding` package. Writing out the new fully qualified name everywhere would be possible, but importing binding.IconTextBinding and using the short name reads better and matches how the Kotlin files already work.

In this file only the field type and the constructor signature change, plus the import. The field name and parameter order stay the same, so callers don't need to change. The binding classes themselves have to move, and so does any stray reference to the old path, including ScanCompleteBinding. A clean compile is the real test. A quick check that bind() still returns a usable IconTextBinding for an inflated layout would also help.